Sub-device lists are loaded with a page size of 0x40 in two places in DeviceRx and as 64 in FriendShareActivity. These are the same value written differently, so they can drift apart. The page size should be set once where the loader lives, and every caller should use it.

In DeviceRx, two code paths read camera.getSubDevices(). When that returns null or empty, each one calls SubDeviceLoader.loadSubDevices(camera.getAliDeviceId(), 0x40). FriendShareActivity makes the same call with 64 on an io thread and stores the result through camera.setSubDevices, so later refreshes reuse it. These numbers are the same value, but one is written in hex and the other in decimal, and nothing ties them together. If someone tunes one and misses the other, DeviceRx and the share screen can end up with different sub-device sets for the same camera. That matters because the cached list is shared.

I'll add a PAGE_SIZE constant on SubDeviceLoader and have all three callers pass it. I'm keeping the parameter rather than removing it, because other callers may still need a different size, and the loader's signature should stay as it is. The null and empty checks after loading stay as they are. A test could check that PAGE_SIZE equals 64 and that each call site passes it, probably with the loader mocked.